The hub items are hard-coded. Right-clicking with any watch opens the server selector, and the player hider only opens for a slime ball that carries a fixed gold "Player Hider" name. Server owners who want a different selector item, or a different hider item and name, cannot get one without editing code. The selector item, the hider item and the hider's display name should each come from the plugin config. A config reload should take effect, so the hider stops opening once its configured name no longer matches the held item.

Right now the selector listener compares the held item's type to Material.WATCH. The hider listener, onClicka, builds a SLIME_BALL stack with the display name "§6§l§oPlayer Hider" and the lore "§a§oRight click". It opens the hider only when the held item is a slime ball and its whole ItemMeta equals that built meta. Elsewhere the server slots already read their materials through Material.getMaterial(...getConfig().getString(...)), so I'll follow that pattern and not add a separate settings holder.

For the selector I'll compare the held type against Material.getMaterial of "Selector-Item". It stays a type-only check, so any item of that type opens the menu whatever its name, and I'll update the comment to say so. For the hider I'll build hiderItem from "Hider-Item" and set its display name from "Hider-Name". The type check then uses hiderItem.getType(), so the material is looked up only once per event. Because the config is read inside each event and not cached in a field, a reload changes the behaviour straight away.

If a config key is missing or names an unknown material, getMaterial returns null. For the selector that means nothing matches. For the hider, new ItemStack(null) would probably fail, so I should check that the defaults config covers these keys. Tests should check that the default setup still opens both menus, that "Selector-Item: COMPASS" works, and that "Hider-Item: DIAMOND" with "Hider-Name: Hide" opens the hider. They should also check that rewriting the name to "Other" and reloading stops it from opening.